Preference keys, offline cache names and similar magic values are written as bare string literals throughout the app, in MainActivity, the login screen, the web service caller and the list adapters. The same spellings ("KEY_PASSCODE", "KEY_LAST_SPINNER_POSITION", "lidi", "struct" and others) are repeated in many places, and a single typo would quietly read or write the wrong preference or cache file. I want each of these values defined once and referenced everywhere, with defaults kept alongside them. Behaviour must not change: the stored keys, cache names and defaults must stay the same.

MainActivity reads and writes preferences by literal key. It reads "KEY_PASSCODE" for the password text in the info dialog. It stores "KEY_LAST_SPINNER_POSITION" on every spinner selection and reads it back with a default of 0, before the first selection event overwrites it. It also checks offline availability by passing "lidi" and "struct" to isOfflineModePosible. The login activity and WebserviceCall use the same strings for the same purposes, and WebserviceCall saves and loads the cached files under those names. Nothing ties these copies together. If one misspelled "struct" turned up, the offline check would look for a file that WebserviceCall never writes.

I'll reference key constants on Settings, such as KEY_PASSCODE and KEY_LAST_SPINNER_POSITION, plus a named default for the spinner position. The two cache names go into a Const class in utils, because they are file names, not preferences. I'm keeping them as Strings, not an enum, because isOfflineModePosible, saveLastFile and getLastFile already take Strings. Each constant's value must equal the old literal exactly, and DEFAULT_LAST_SPINNER_POSITION must be 0. Otherwise existing users would lose their stored passcode, saved spinner position and cached data after upgrading. That equality is the real edge case. In MainActivity the work is one new import and five call sites.

The other files get the same treatment. The login activity also moves the "NEW_PASSCODE" extra, the remember-passcode default and the web service timeout into named constants. The photo adapter replaces index 0 into the permission string with a named position. The org-structure adapter takes LAYOUT_INFLATER_SERVICE from Context, not through an instance. A test should confirm that each constant matches its old literal and default, and that data written under the old keys is still read back.